After the drawing view is resized, for example on rotation or a layout change, the native renderer keeps drawing at the old size. EGL errors are also silently discarded, which hides problems. The drawing should follow the current surface size, and EGL errors should be visible in the log.

Right now onSurfaceChanged only stores width and height on the renderer. The comment says these values are read only when the native renderer is created, so an existing renderer never sees a new size. The simplest fix is to call destroyRenderer() from onSurfaceChanged. The next frame then goes through the existing creation path, which picks up the stored dimensions. I am not trying to push a resize into a live native renderer, since nothing I have points to a resize entry point. I still need to check that destroyRenderer exists (or add it), that it tolerates having no renderer, since onSurfaceChanged also runs on first layout, and that the draw path lazily recreates the renderer when it is null.

Separately, checkEglError builds a formatted message and throws it away. I will pass that message to Log.e, which needs a TAG constant and the Log import. A test should check that the surface size after a resize reaches the new renderer, and that a first-time surface change does not crash.